The dialog that sends an update of the signed-in user's profile no longer fits the rest of the app. The account's details now live in the shared record, under the names UserInfoStore uses for the userinformationtable row. Outcomes are now reported through the dialog's logger, which the other request dialogs have moved to. This dialog still calls the old getters and the old reporter.

The update request should send the same JSON fields as before, filled from the account record. It should keep reporting success and failure under code 1 with user id 0, the same way the other requests do.

Right now, UpdateUserInfoDialog builds its body from userRecord with older accessor names: getAvatarFileName, getBloodGroup, getGender, getHeight, getWeight, getPhone, isSmoker, getUpdateDate, getJob, getAddress and getMarriage. It reports each outcome through the static RequestStatusReporter.report. HealthRecord now carries the account row, with accessors named after what UserInfoStore reads and writes. The sibling dialogs (PendingRequestDialog, NextEcgDialog, PreviousEcgDialog, SendResultDialog, RegisterDeviceDialog) and the new RegisterRequest all call logger.onResponse with arguments in the same order: success flag, user id, response and code. So this dialog is the odd one out on both counts.

The JSON keys are the server contract, so I keep every key (AVATAR, BIRTHDAY, BLOODGROUP, FULLNAME, GENDER, HEIGHT, WEIGHT, PHONE, SMOKE, UPDATE_DATE, JOB, ADDRESS, MARRIAGE) and change only where each value comes from. The mapping is mostly direct: getAvatarId, getBloodType, isMale, getHeightCm, getWeightKg, getPhoneNumber, isSmoking, getAccUpdateDate, getUserJob, getLivingCity and getUserMarriage. getBirthday and getFullName keep their names. I could write an adapter that keeps the old names, but that would leave two vocabularies for one row. Matching UserInfoStore's names keeps reading and writing consistent. The reporting swap is a one-for-one replacement: it keeps false or true, user id 0, the response, and code 1. Where `logger` comes from still needs a look, probably ApiRequestDialog, before I rely on it being set.

A few mappings need checking rather than assuming. encodeAvatarBase64 reads a file by name, and the comment says that file must already be saved under the stored name. So I need to confirm that avatarId holds that file name and not some other identifier. ADDRESS now comes from livingCity. I should check that this column really holds what the server expects as an address. GENDER must stay 1 for male and 0 otherwise, because LoginDialog reads 0 as false. SMOKE must stay 1 or 0, since a value above 0 means a smoker. The HEIGHT and WEIGHT values should serialise the same way as before, so their types on HealthRecord need a look.

Any other callers of the old getters, or of RequestStatusReporter, probably need the same treatment. A test should build the request from a populated record and check each key's value, including 1/0 for GENDER and SMOKE both ways. It should check that AVATAR appears only when withAvatar is set, and that logger.onResponse gets code 1 and user id 0 on both success and error.